The reader-tasks test that checks the exit popup's next reading reward claims to use "a book of the store", but it doesn't. It copies a local EPUB onto fake external storage, inserts it into the shelf database by hand with a made-up id, and opens it by file path. So it never covers the real case: a store TXT added to the shelf and opened from there. The test should follow the real user path, adding store book 10002 and opening it from the shelf. It should also confirm that the reader keeps the store's book id once the book is open.

Right now leavingAfterReadingOffersTheNextReadingReward sets up its book by hand. It sets the shadow external storage state to mounted and copies BookLayerTest.epub() to store/garden.epub. It then builds a BookItem with mBookID 19001 and SHELF_CLASS, inserts it through DBAdapter, and launches the reader with an Intent carrying BOOK_PATH_KEY. That is an EPUB opened by path. The reading-task logic it feeds is meant for store books a user added from the store and opened from the shelf. Because the test skips the add-to-shelf flow and the shelf tap, whatever id handling happens on those paths goes untested. The test could pass even if a real store book lost its id when opened.

I'll go through the real path instead. PluginRely.addToBookShelf(10002) adds the book the way the app does. That add is probably asynchronous, so I'll wait with waitFor until DBAdapter.queryBookID(10002) returns something rather than assuming it is done. Then I'll open the book with ReadingScreenTest.tapOnShelf(null) passed to ReadingScreenTest.read. I could keep the handcrafted BookItem and just change its id to 10002, which is less work. But that still skips both the add flow and the shelf tap, and those are the parts the test name promises.

The key thing to pin down is that the reader's BookBrowserFragment reports "10002" from getBookIdentifier right after opening. Without that check, a reward popup could come up for the wrong reason. I'll keep the existing cleanup: clearing ChapterRecBookManager's mBackStack so the reader doesn't think this book came from a recommendation, and RetainUsersManager.resetRetain so a locked chapter from an earlier test doesn't bring up the retention pop on back. The rest stays as it is: readFor(120), onBackPressed, and the popup assertions. The javadoc should now say the book is a TXT added from the store.

Some things still need checking. tapOnShelf(null) probably taps the first or only shelf item, so if other tests leave books on the shelf it could open the wrong one. The id assertion will catch that. Store book 10002 must also be served by the test's fake store or network setup, which I still need to confirm. With the file setup gone, the BookItem, BookLayerTest, ShadowEnvironment, Files and StandardCopyOption imports are unused and should be removed. Environment and File may still be used elsewhere in the file, so I'll leave those alone.